The tool screen's fragment is written against helper names that are hard to follow: a view-creation method called `v`, an activity getter `J()`, binding calls like `E`, `b0`, `e0`, `c.a`, and a `NullChecks` utility. Nobody can tell from reading it that this is the standard fragment view-creation path, and it does not line up with the sibling fragments being brought onto the standard AndroidX, data binding and Kotlin runtime APIs. The tool screen should inflate its layout, wire itself into the menu binding, bind the ad frame and return the root view exactly as today, but expressed through the standard APIs.

Today `ToolFragment` overrides a method `v(LayoutInflater, ViewGroup)`. It runs a parameter null check and reads a static marker on `ToolFragmentBinding` so the class is initialized. It then inflates `R.layout.tool_fragment` through `c.a(...)` with a null parent, null-checks the result and stores it in `binding`. It sets itself as lifecycle owner via `e0` and casts the binding to `ToolMenuBinding`. It assigns itself to `toolFragment`, ORs bit 1 into `dirtyFlags` under the binding's monitor, and calls `E(2)` and `b0()`. After that it passes `J()` and `adFrame` to `ContextDrawables.bindToFrame` and returns `f_2` from the `l_2`-typed binding. The behaviour is sound. The names are the problem: their meaning is unclear, and the sibling fragments are moving to the real framework names.

I am mapping each call onto its standard counterpart rather than adding local wrappers with friendlier names. Wrappers would keep a private vocabulary alive. The other fragments (`SettingFragment`, `SubFragment`) and the generated bindings are switching to `setLifecycleOwner`, `invalidateAll`, `requestRebind`, `executeBindings` and the `fragment`/`mDirtyFlags` fields, so this file has to match them. Concretely, `v` becomes `onCreateView`, which also takes the `Bundle savedInstanceState`, so it is a genuine override of the fragment callback. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.tool_fragment, null, false)`. The null parent and no-attach match the current call, so the inflated view is still returned unattached. The remaining mappings are:
- `J()` becomes `requireActivity()`, typed `FragmentActivity`.
- `E(2)` becomes `notifyPropertyChanged(2)`.
- `b0()` becomes `invalidateAll()`.
- `l_2` becomes `ViewDataBinding`, and `f_2` becomes `getRoot()`.

The null checks move to Kotlin's `Intrinsics`. I need to watch the argument order here. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second, the reverse of `NullChecks`. The labels "inflater", "inflate(...)", "getRoot(...)" and "mBinding" stay unchanged, so failure messages read the same. The three `binding == null` guards stay as they are. They cannot trip right after assignment, but they keep the structure shared with the other fragments.

Several things outside this file must agree. `ToolMenuBinding` has to expose `fragment` and `mDirtyFlags` under those names. `ToolFragmentBinding` needs the static `DEFAULT` field that the init read now touches. `ScanFragment` probably has to stop declaring `v` and let `onCreateView` come from `Fragment`, or else both methods linger. The `ToolMenuBinding` cast still throws `ClassCastException` if the layout generates a different binding class, so I keep the comment noting it. The synchronized OR of bit 1 still has to lock the same object the binding's own writers lock. That is worth a look in the generated class once its field is renamed.

A test should pin down these points:
- Creating the fragment's view returns the binding's root.
- The binding's `fragment` field points at the fragment.
- Bit 1 is set in `mDirtyFlags`.
- The lifecycle owner is the fragment.
- The ad frame receives the hosting activity.
- The framework actually invokes `onCreateView`, which the old `v` name could not guarantee.